The intent extra key for the captured BLE photo path lives on BleCaptureImage. Unlike its sibling action strings, it is not a compile-time constant. Java callers have to reach it through an awkward companion getter. I want it to be a plain constant, like the action strings, so Java can read it directly and consistently.

In this service's broadcast receiver, the image-captured branch fetches the photo path with BleCaptureImage.Companion.getKEY_IMAGE_PATH(). That is because the Kotlin companion declares KEY_IMAGE_PATH as a plain val. ACTION_IMAGE_CAPTURED and ACTION_IMAGE_CAPTURED_TIMEOUT are const val. As a result, Java sees the key only as a companion getter, while the action is read as BleCaptureImage.ACTION_IMAGE_CAPTURED. Marking the key const val fixes this at the source. I prefer that to adding @JvmField or @JvmStatic, because it matches the neighbouring constants and inlines the string "key_image_path". Its value does not change, so intents written elsewhere still match.

Once the key is const, the Companion getter no longer exists. Every Java caller has to switch to BleCaptureImage.KEY_IMAGE_PATH: this service, BleManageActivity, and BleDeviceServiceTest. Other Java references to the old getter would break the build and probably still need a search. The existing test already reads the path extra and compares the photo bytes, so it pins down that the key still works end to end.